Refusals from the coupon history service all come back with the generic server-error code 3, even when the server refuses because the merchant has no coupon key (HTTP 403). The app cannot tell "not allowed" apart from a real failure. A forbidden response should get its own code, 2. The history tests should pin this down. They should also check that the payment history adapter keeps the order the repository gives.

HistoryCouponCouponRepository now sets errorCode to 0 on a 200 response and to 3 on anything else. Its comment says any non-200 status, including other 2xx codes, counts as a server error. So the 403 the server sends before sign-in, when there is no coupon key, looks the same as a 500. I want to split out that case. A 200 stays 0, a 403 becomes 2, and every other status, including other 2xx codes, stays 3. The body may still be null on error, and data keeps taking response.body() as before.

In couponHistoryErrorCodes, the request made before sign-in should now expect 2 instead of 3, with data still null. The comment should name the 403. Separately, the helper that lists history ids should assert that the adapter's historyList equals the repository's items after setHistoryList. The repository already delivers days and their payments in display order, so the adapter must not reorder them. Callers of errorCode that only handle 3 probably need a look.